The information list fragment and its sibling list fragments call the list adapter library through short, unclear names: a single-letter setter, `a_2.b_2` listener types and `l()` for the data. The code is hard to read, and overloads are easy to confuse. These fragments should use the library's named adapter API instead. Behaviour must stay exactly as it is now: the empty view, tap-to-open-webpage and page appending.

In `initViews`, the fragment builds an `InfoListAdapter` and passes `createEmptyView()` to `c(...)` before any response arrives. It registers an `a_2.b_2` listener through `a(...)`. That listener's `a(adapter, view, position)` reads `adapter.l().get(position)` and casts it to `InfoListResponse.DataEntity`. It then puts the `getH5url()` value under "url" and starts `MyWebViewActivity`. When a response has a non-empty data list, the callback calls `adapter.a((Collection) ...)` to append it.

I map each call to the name it stands for on `BaseQuickAdapter`:
- `c` becomes `setEmptyView`.
- `a(listener)` becomes `setOnItemClickListener`, with an `OnItemClickListener.onItemClick` override.
- `l()` becomes `getData()`.
- `a(Collection)` becomes `addData`.

The overloaded `a` is the trap. In `ProductsListFragment`, the `a((List) null)` call and `breedAdapter.a(breedList)` in the breed menu mean `setNewData`, not `addData`, so I can't rename by name alone. I have to resolve each call by its argument type.

The `com.d.a.i.b_2` import is unrelated and stays. The same renaming goes into the other list fragments, including `MyBookSonghuoListFragment`, `InvitationListFragment` and `ProductsListFragment`, where `f` becomes `getItem`, and in `ProductsListFragment` `e` becomes `notifyDataSetChanged`. Further files probably need a look for the same pattern.

A test should check three things:
- Tapping a row passes that row's H5 url under "url".
- A second page is appended rather than replacing the first.
- The empty view is present before the first load.